On the dare and truth buttons, the index counters have swapped names. The counter called truthnum walks the Dare list and resets with shuffle2(), while darenum walks the Truths list and resets with shuffle(). The comments admit the mix-up ("truthnum counts dare picks"). Anyone reading or changing the picking logic can easily change the wrong counter. Each counter should carry the name of the list it indexes, in Maingame and also in Gamejr, where the same swap exists. What players see must not change in any way.

Both buttons work the same way today. On ACTION_UP the dare button's touch handler increments truthnum, then sets result's text to Dare[truthnum]. When truthnum reaches 55, it calls shuffle2() and sets the counter back to 0. In Maingame this check runs on every touch event. The truth button mirrors this with darenum, Truths and shuffle(), but its wrap check only runs inside the clickagain gate. Nothing is broken. The two names are just crossed, and the comments have to apologise for it. A rename is the right fix. Explaining the names better in comments would keep the trap in place.

I will swap the identifiers everywhere, not the roles. The dare handler will increment, read, compare against 55 and reset darenum. The truth handler will do the same with truthnum. The comments will then simply say that darenum counts dare picks and truthnum counts truth picks. I will also swap the two field declarations so truthnum comes first. Both start at 0, so the order has no effect on behaviour. Gamejr has the same crossed pair in the same structure, so I will apply the same swap there in the same pass. Otherwise the two activities would disagree on what each name means.

The risk is a half-done rename, where one handler ends up reading the other list's counter. I have to check every site: increment, array read, wrap comparison and reset, in both classes. I should also search the rest of each class for other uses of these fields that probably need the same swap. A test should confirm nothing changed. The first dare reveal should show Dare[1] and the first truth reveal Truths[1]. Reaching 55 should reshuffle only the matching list and reset only its counter. The dare check should still run on every touch in Maingame, and the truth check only when clickagain is 0.